AbstractPhotoPanel no longer compiles against the reworked album skin classes. It still calls accessors that AlbumTreeView and the album layout no longer provide, for the thumbnail scroll pane, the details table, and the skin frame used to relayout the content pane. The panel should use the current API so the album view can again find its image pane and table, and can resize when the toggle button changes state.

Today the panel checks whether the host's skin frame is an AlbumTreeView. If it is, it fetches the image scroll pane through getScrollPane() and the image table through getTable(). If not, it returns null. In the two Runnables that flip toggleButton, it casts host to AlbumView and reaches the content pane through getLayout().getFrame(). The layout and tree view accessors have been renamed along with other files. AlbumView itself now calls getSkinFrame(), getCallback(), getSourcePanel() and other new accessors on its layout. So these old calls probably no longer resolve. The names are unclear as bare getters, and I should confirm the new ones exist on AlbumTreeView and the layout type.

The fix is a straight rename to getThumbnailScrollPane(), getDetailsTable() and getSkinFrame(). The instanceof guard, the null returns and the setSelected calls stay as they are. I am not adding a compatibility shim, because the other callers already use the new names. The thing to check is that getSkinFrame() returns the same frame whose getSkinContentPane().resizeComponents() the old path reached. A test should build the album view, toggle the panel both ways, and confirm the button state and the layout resize. It should also confirm that a host without an AlbumTreeView skin frame still gets null.